The download shelf screen no longer compiles against the shared image-options factory and the download-progress listener. Other screens call the factory by scattered names for the same two option presets. The shelf should use the same consistent calls and still receive progress updates.

Right now DownloadShelfFragment builds its cover options and its empty-state options through two overloads of createOptions. Other screens reach the same two presets under different names: createScaledOptions and createOptions in NovelDownloadFragment, create and createSimple in VideoCollectionFragment. The factory is settling on buildScaledOptions for the scaled, config-bearing variant and buildCachedExactOptions for the three-argument one, so I switch both calls here. The arguments stay the same: R.color.whites with EXACTLY and RGB_565 for covers, and history_empty_bg for the empty state. I still need to check that no caller elsewhere relies on the old overloads.

Progress now comes through DownloadListener2. Its only abstract method is onProgress(state, mid, cid, total, current); the other callbacks have empty defaults. onDownloadUpdate has the same parameter shape, so a rename keeps the @Override valid. I leave the body alone: a reload happens only for state 0 while the screen is visible, and it is posted to the UI thread.

The last two parameters are still named percent and componetState, although the interface calls them total and current. That is worth a look, but the body only reads state. A test should check that a state-0 progress callback while visible triggers exactly one reload, and that other states do not.